The player reset task no longer fits its callers. Some callers pass a kind number along with the target and cannot build it. It reaches the activity's player view through a binding path that no longer exists. For a relation path view, it should hide the progress bar instead of reloading the view.

Right now PlayerResetTask takes only the target and branches on its runtime type. For CTStreamPlayerActivity it turns off keepScreenOn on binding.playerLayout.playerView. The activity's binding now appears to expose the player through videoLayout, as the related tasks do, so that path has to follow. For a RelationPathView it calls refresh(). A reset really only means playback has stopped, so I'd rather just clear the spinner with hideProgressBar() than reload the view. I should still check that this method exists on the view.

Callers now pass a kind (1 for banner fragment, 2 for relation view). I'll add a secondary constructor that accepts it and ignores it, because run() already tells the cases apart by type. Storing kind and switching on it would add a second source of truth that could disagree with the type. A kind that doesn't match the target's type simply has no effect, and unknown types stay a no-op. PlayerResumeTask already has the same constructor and binding fix, so the two tasks stay symmetric. Tests should check three things. Both constructors should behave the same. The activity should end with keepScreenOn false. A relation view should have its progress bar hidden without being refreshed.